The user repository implementation no longer matches the UserRepository interface. The interface now declares its operations under different names, such as getRatings, getCertifications, getDemandCount, getIdentityCheck, getProfileImage, getApplyFilter and checkUserStatus, but the implementation still overrides the old names. As a result the module does not build. The implementation needs to line up with the interface again, method for method, without any change in behaviour. Code that goes through the repository abstraction should then compile and work exactly as it does today, under the names the interface now uses.

Today UserRepositoryImpl overrides methods by names like hasIdentityCheckRequired, getEvaluations, connectAccount, getSupplierCertifications, getSupplierBenefitsCount, initUbbleIdentityCheck, getUToken and getCurrentUserApplyFilter. The interface now declares getRatings(tag, profileFriendlyId, start, callback), getCertifications(tag, callback), getDemandCount(tag, callback), getIdentityCheck(deeplinkRedirection), getProfileImage(tag, callback), getApplyFilter() and checkUserStatus(). Each old `override` therefore points at nothing, and the new abstract members go unimplemented. The parameter lists of the interface entries I can compare already match the existing bodies, so the mismatch is in the names only. StootRepositoryImpl is being brought in line with its interface the same way, for example getSupplierPropositionWizard becoming getWizardStep, so this is one repository-wide alignment.

The fix is to rename every affected override to the name the interface now uses and leave each body alone. I could instead keep the old names as extra public methods, or add delegating overrides. That would leave two entry points per operation and make it unclear which one callers should use, so a plain rename is cleaner. Parameter names stay as they are, including the single-letter `t` in what becomes getUnreadCount. Kotlin only matches overrides by position and type, and renaming parameters here would add noise.

One internal call has to follow the rename. saveCertifications zips hasIdentityCheckRequired() with the stored profile, so that call becomes checkPendingRequests(). I also need to check that no new name clashes with an existing member of the class. The new getCurrentProfile() override sits next to getCurrentProfile2(); that has a different name, and accountLocalSource.getCurrentProfile() is called on another receiver, so neither should collide. I will still let the compiler confirm there are no duplicate signatures.

Several of the new names do not describe what the bodies do. deleteDemand sends a bio update, changeEmail approves the code of conduct, changePhoneNumber certifies a package, sendSmsCode requests a forgotten-password email, and isEnabled answers whether this is the first launch. I am not changing behaviour to fit the names. The existing KDoc stays with each body, so the doc on isEnabled still says a failed lookup counts as not the first launch, and the doc on activateAccount still says it never errors. Whether these interface names should be revisited is a separate question for whoever owns the interface. Callers in presenters and view models probably still use the old method names and will need updating to the interface names. I need to look for those, along with any mocks or fakes of UserRepository.

Beyond the rename, everything else in the class stays as it is. That includes the disposable handling through addDisposable(tag, …), the main-thread observeOn calls, and the onErrorResumeNext fallbacks such as the one in getFieldOfExpertise and the one in activateAccount.

Tests should pin down that behaviour survives under the new names. getRatings with a null profileFriendlyId should call onError with UserIdUnknownException and make no remote request. checkPendingRequests should fail when no user id is stored. activateAccount should complete even when no profile is stored. isEnabled should return false when the lookup throws. getChangePhoneNumber, that is changePhoneNumber, should send the package id as a one-element list. getCertifications should hand back the full remote list only after the local save. setProfileVisible should send nothing without a stored user id. Existing tests that call the old names must be renamed, and compiling against the interface is itself the main check.